The web payment bridge in WebJsbHandler starts a payment task with no result callback object, passing null. Paying from an H5 page therefore does not follow the same result-callback path as other payment entry points. It should pass a proper callback instead of null.

In WebJsbHandler, the bridge builds a payment task. It passes a lambda that fills an output map with "code" and "status" and answers the JS callback with success or an "unpaid" BridgeResult. The second argument, the pay result callback, is null. If the task-creation API now expects a non-null PayResultCallback, or dereferences that argument, then the web entry point either crashes or silently skips result handling. I'll pass new PayResultCallback(null). That gives the API a real callback object while the bridge keeps answering through its own lambda. I'm not writing a full listener, because the JS answer already comes from the lambda and a second answer would be wrong.

I need to check what the PayResultCallback constructor does with a null argument. I also need to check that the task factory's signature accepts it, and look at the other callers of the factory. A test should pin down three things. Creating the task from the bridge must not throw. Exactly one answer must reach the JS callback for both the paid and unpaid results. The "no payment" failure must still be returned when the task is null.